After the booked-service confirmation screen is recreated from saved state, for example after a rotation or after the process is killed in the background, it does not show the appointment again. The restored screen should display the same booked service, such as its name, as before.

ServiceBookedActivity loads its event through init(facilityId, eventId, partitionDate). onCreate probably reads those ids back from the saved bundle when the screen is restored. Nothing writes them into the bundle, though, so a restored instance has no ids to load and shows nothing. The fix is to override onSaveInstanceState in the activity. After calling super, it stores the loaded event's facilityId, eventId and partitionDate under the keys onCreate reads. It must handle a null event, since saving can happen before loading finishes, and a null outState. In either case it writes nothing. I still need to confirm that the key names match what onCreate expects.

In ServicesJobsTest, I extend the existing booked-service test. I build the activity with Robolectric from the same intent and wait until getEvent() is non-null. Then I save its instance state into a Bundle and build a fresh activity with setup(saved). The assertion is that R.id.service_name on the restored screen reads "Body check".